GroupsFragment carries a view cache that does nothing. It is a nullable HashMap that is never filled, together with a clearViews helper and an onDestroyView override that exist only to clear it. This dead code clutters the fragment and suggests caching that does not happen. It should be removed without changing behaviour.

In GroupsFragment, `viewCache` is declared as `HashMap<*, *>?` and set to null. Nothing in the class assigns it. `clearViews()` checks it for null and clears it, and `onDestroyView()` only calls super and then `clearViews()`. Because the map is always null, the whole path is a no-op. The five group buttons are looked up and held in their own nullable fields, so the map has no part in how they work. HomeFragment and MyResultsFragment have the same unused cache, so I am removing it from all three to keep them consistent.

Once the cache goes, the `onDestroyView` override has nothing left to do, so I am removing it instead of keeping an empty override that calls super. The `java.util.HashMap` import becomes unused and goes too. `clearViews` is public, so I still need to check that no other class calls it before it disappears. There is no logic to test here. A build, plus making sure the group buttons still open the calculator with their group numbers, should be enough.